When a block starts, the "blocked notifications" reminder should still post exactly as it does now. Today that work lives inside one branch of a large shared coroutine dispatcher, and the store is reached through an opaque numbered supplier. That makes it hard to read and change safely.

Right now BlockEventHandler's start callback launches `CoroutineDispatch` kind 19 on `DispatcherProvider.background`. That branch reads the blocked-notification store through `lazy`, which is built from `ServiceSupplier(13)`. It looks up the entries for the block's id. If there are any and the pref_key_blocked_notifications_notification_enabled preference is on (the default), it posts the notification. I want this as a standalone function object that takes the handler and the block, so the kind 19 branch can go. I also want `lazy` to get the block DAO straight from `AppGraph.instance.payload` instead of through a numbered supplier whose meaning is unclear. The lazy wrapper still matters: the graph is only read the first time a block starts, not in the constructor.

`Coroutines.launch` will get a real scope built with `CoroutineScope(DispatcherProvider.background)`, so the work stays off the calling thread. The handler also starts implementing `ActivationListener`, and its callbacks still need a look. Updated and ended blocks keep only their argument checks. Tests should cover three cases: an empty list posts nothing, the preference turned off posts nothing, and a non-empty list with the preference on posts one notification carrying the count.